The helper that turns a player error into a short readable message cannot be built: it imports Kotlin helpers from packages that don't exist. It should compile against the real Kotlin standard library and still strip the exception class name and surrounding whitespace from the cause's message.

Right now PlaybackErrorMessages imports Intrinsics from kotlinjvm and a StringUtils2 class from kotlintext. Neither package exists, so the file does not compile. The names and the call StringUtils2.indexOf(6, message, prefix) are unclear: the leading 6 is not a normal argument of any standard indexOf. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the real classes behind Kotlin's string extensions. The search becomes StringsKt.indexOf(message, "Exception:", 0, false), meaning start at zero and match case-sensitively, which is the plain indexOf the comments describe. The trim call needs a CharSequence cast to resolve the right overload.

The behaviour should stay as the comments describe. A return of -1 means no prefix, and then the message is only trimmed. A null cause or a null message still gives null. Similar import fixes are needed in the exception classes that use the same Intrinsics or string helpers. A test should check that "java.io.IOException: timeout " becomes "timeout", that a message without the prefix is only trimmed, and that a missing cause returns null.